The monitor service opens a new database helper every time it shows the activity overlay and every time it records a button click. A long-running service that is regularly popping up overlays ends up creating helper objects over and over for no reason. It should use one helper for its whole lifetime, and overlay text and click logging should behave exactly as they do now.

MonitorService builds the overlay view in one place and looks up the description with `DatabaseHelper(this).getUserActivitiesDataList()`. It picks the entry whose `activityName` matches, or falls back to `group.activityDesc.trim(',')`. `recordClick` likewise calls `DatabaseHelper(this).insertActivitiesClickInfoData(...)` after bumping the "buttonclickcount" preference. Each of these calls creates a fresh helper and never keeps it. The service already follows a pattern for long-lived dependencies: `sharedPreferences` and `windowManager` are `lateinit` fields set in `onCreate`, before `handler.post(monitorRunnable)`.

I'll add a `lateinit var databaseHelper` next to them and initialize it in `onCreate` before the runnable is posted. That ordering matters, because the runnable may lead to the overlay path, and the field must be set before anything reads it. Both call sites then use the field. I prefer this to a `by lazy` property because it matches how the neighbouring fields are set up. It also keeps initialization in one obvious place. Whether the helper should be closed in `onDestroy` still needs a look; I'd check what `DatabaseHelper` holds open before deciding. The query results, the description fallback and the inserted click rows stay the same. A test should show an overlay and click a button twice. It should check that descriptions resolve as before and that two click rows are stored with counts increasing by one.